The Robolectric dialog helper cannot drive the key comparative purchase flow. Some of that flow's dialogs, like the result details and the "Nothing was charged" notice, are custom layouts with their own OK button rather than standard alert buttons, so the shadowed loop cannot close them. The home helper also always signs in the demo account, while these tests need accounts seeded with different keycoin balances. Tests need to step through these dialogs and start from a chosen seeded account.

Today the shadowed MainContext.startLooper in UtilityKit.Dialogs records the dialog's text. It dismisses the dialog if it contains R.id.advertising_img. Otherwise it polls the next queued button, or uses BUTTON_POSITIVE when none is queued, and clicks dialog.getButton for it. A dialog built from a custom view with its own OK button probably has no standard positive button, so getButton likely returns null and the click fails, or at least never reaches the handler that ends the nested loop. The new comparative tests expect shown texts ending in "| OK", such as the details dialog and "Nothing was charged | OK".

I'll add a branch after the advertisement check. If R.id.ok_button is present, I click that view. This branch does not consume the button queue, which matters because a test like the declined-purchase one queues BUTTON_NEUTRAL for the cost dialog only, and the following OK dialog must not use up a queued entry. I considered queueing a sentinel value for OK instead, but that would make tests track dialogs they don't decide anything about. Keeping the advertisement check first keeps its existing behavior. I'll also update the Javadoc to describe the new case.

For sign-in, home() keeps its behavior by delegating to a new home(String email). That overload still uses "password1" and still resets Dialogs.shown, Dialogs.buttons and the static mainContext. The tests use seeded accounts such as keys@example.com and fewcoins@example.com. I assume the server seeds them with that password, which still needs a check. The tests should pin down the recorded dialog texts, the keycoin balance dropping by 2 after a purchase, and that a declined purchase charges nothing.